The board join tests check reading a board's wiki and leaving a board from its page's button. Nothing checks the opposite path, where a user opens a board they have not joined and joins it with that same button. Coverage is wanted showing that one tap on an open board records the membership on the server and updates the button. Without it, a broken join flow could go unnoticed.

The existing leave test in BoardJoinTest routes to a board with Router.toBoard and launches the started activity. It finds the join state view and clicks it. It then confirms the popup's common_ok button and waits until "u3" is no longer a member of "b1" on the server and the button reads common_un_join. The class doc mentions only leaving from the page's button, so joining from the page has no test. I'll add a sibling test that follows the same shape. It routes to "b2", which I'm assuming the fake server has as a board u3 hasn't joined and which has no join rules. It waits for the common_un_join label, clicks joinStateView once, and waits until "u3" is in b2's members and the label shows common_joined.

No confirmation dialog should appear here, unlike the leave flow. Using a separate board probably avoids ordering effects with the b1 leave test. I still need to check that b2 really has no join rules. If it had them, a tap would go to the rules screen instead of joining. The test should pin both the server state and the visible label, then finish the activity. I'll also widen the class doc to say joining and leaving.